Changing gender on the profile screen does not work. The update request is labelled as a birth-date change, and it carries no login token, so the server cannot tell whose profile to update. The chosen sex should be saved on the signed-in account.

Right now updateSex in LoginActionCreator builds a JsonObject whose "type" is "birth_date" and whose "data" is the sex value. That is probably a copy-paste slip from the birth-date updater. The server therefore reads the sex string as a birth date, or rejects it. The body also lacks a "token" field. Other requests, such as getMineInfo in MainMineFragment, send the token from MilkApplication.getInstance().accountService().token(), and updateUserInfo probably needs it too to find the user. I will set the type to "sex" and add the token from the account service, which means importing MilkApplication. I could pass the token in from the caller, but the other request builders fetch it from the account service, so that keeps things consistent.

There is no transformer on this call, so onNext gets the raw Result and still checks its type by hand. I am leaving that handling as it is. If the user is logged out, token() may return null. That case is worth a look, though the screen probably requires a login. A test should check that the request body has type "sex", the given data, and the current token, and that the server stores the new sex.